AspectRatioImageView reads its custom XML attributes through a styleable array taken from a generic ResourceIds helper, and it picks each value by a hard-coded position (0 for the fit bits, 1 for heightRatio, 2 for ratioView, 3 for widthRatio). This only works while the attribute order matches those numbers. If attributes are added or renamed, or the order in the generated array changes, the wrong values get read and nothing warns about it. The view should read its attributes through the app's own generated resources, by name. onMeasure also holds leftover measurement variables that should be tidied up.

Right now the constructor calls obtainStyledAttributes with ResourceIds.Styleable.AspectRatioImageView and then reads indices 0 through 3 by hand. The comment still says "Attribute 0 is a bit set", and the two fit flags come from getInt(0, 0) masked with 1 and with 2. The order those numbers assume (fit, heightRatio, ratioView, widthRatio) is probably alphabetical, but nothing in this file ties it to the declared attributes, so any change to the declare-styleable quietly shifts every value. The fix is to use R.styleable.AspectRatioImageView together with the generated index constants AspectRatioImageView_fit, _ratioView, _widthRatio and _heightRatio. The build then keeps each index in step with the array, and a rename fails at compile time instead of at runtime. I thought about keeping the indices and only adding a comment about the order, but that still leaves the risk in place. The comment should name fit rather than "attribute 0". Defaults stay as they are: 0 for fit, View.NO_ID for ratioView, and 1 for both ratios.

In onMeasure, widthSpecMode and heightSpecMode are computed, and judging by the part I'm changing they aren't used, so I'll check the rest of the method and then drop them. widthMax and heightMax call MeasureSpec.getSize again even though widthSpecSize and heightSpecSize already hold the same values, so I'll reuse those. The results stay the same. The padding is still subtracted, and the later ratio-view logic keeps working from widthMax and heightMax.

Beyond this file, the styleable has to exist in the app's resources with these attribute names, so attrs.xml needs a look. The R import must resolve in this package, and the ResourceIds helper may no longer be needed if nothing else uses it. A useful test inflates the view from XML with distinct values for fit, widthRatio, heightRatio and ratioView, and checks that each field gets the value meant for it and not a neighbour's. It should also cover fit set to 1, 2 and 3.